The UI code still imports the dimensions local under its old name and pulls the `conditional` modifier helper from `app.layout`. Both now live elsewhere in the shared theme and modifiers packages. Callers should point at those shared definitions so the code builds against one consistent source.

This row composable reads `LocalAppDimensions.current.tiny` to size the `TimelineDivider` height. It imports `conditional` from `app.layout`. Other screens are moving in step. The episode list, binge button, side-kick panes, plug content and animated text all switch to `LocalNrkDimensions`, and the plug content and animated text use `modifiers.conditional`, which some files already import. To keep this file consistent and compiling, I switch both imports here and change the one `tiny` read. Keeping a local alias to the old name would only leave two names for the same thing.

The `conditional` call sites in this file probably need a check that their arguments fit the `modifiers` version. The `tiny` property and `pxToDp` stay as they are. Behaviour should not change. The divider between non-present timeline items should keep the same height, and the back-arrow branch is untouched. A compile check plus an existing layout or screenshot test of the row should be enough to confirm that.